The `Formatter` obtained from `host.getFormatter()` is held under misleading field names: `settings` in the marks file adapter and the marks adapter, and `formats` in the location params adapter. This is easy to confuse with the real settings objects. The adapters should use one consistent name that says what the field holds, so they read clearly.

In MarksFileAdapter the `Formatter` from `host.getFormatter()` is stored in a final field called `settings`. That field is passed to `MarksFileItemWidget.bind` in `getView`. MarksAdapter does the same with its own `settings` field. LocationParamsAdapter calls the same object `formats`, while `host.getSettings().getFormats()` gives a `FormatSettings`. So "settings" and "formats" each point to two different things depending on the file. Nothing is broken, but a reader can easily mistake the formatter for the real settings or format state.

I'll rename the field to `formatter` in all three adapters, which matches both the type and the getter. Only the field name changes. The type, the `final` modifier in MarksFileAdapter, and the objects passed to the `bind`, `showParams`, `showCoordinates`, `showResult` and `setValues` calls stay the same. Every use in each file has to be updated together. The fields are private, so no outside callers should break, and the build will catch any use I miss. No behavioral test is needed; compiling and the existing tests are enough.